Tapping a tag doesn't open a screen of its own. Users should get a full tag screen that lists the articles carrying that tag, with a follow/unfollow toggle for the tag above the list. Today the tag articles only show up as a bare fragment or inside the tag dialog, so there is no proper destination to open.

The DI graph interface has inject methods for TGTagArticlesFragment, TGTagArticlesViewModel and the tag dialog's fragment and view model. It has nothing for a standalone tag screen. The new activity needs the settings, user, articles, network, analytics and bootstrap managers through member injection. Its view model, which drives the follow toggle, needs the articles and cache managers, the user manager, analytics and resources. So both need an inject entry in ITGDiGraph, next to the other tag entries, and the generated component has to implement the matching overrides. I'm reusing TGTagArticlesFragment inside the activity's container instead of building a second list, so the article loading stays in one place.

The screen test should build the activity through its newIntent with a TGTag and find the fragment in tag_list_container. It should check that the stub's two tagged articles show up as rows, and that the follow text is visible above the list.